In MySpinnerAdapter, getView and getDropDownView each declare a local named mTextView only to set the typeface once. The "m" prefix usually marks a field, so a reader can mistake it for adapter state. Apply the font directly and keep the behaviour the same.

Both getView and getDropDownView take the view from the superclass, cast it to TextView, store it in a local called mTextView, call setTypeface(font) on it, and return the original view. The local is used only once. Its "m" prefix is the usual convention for member fields, so it suggests the adapter keeps a TextView field when it does not. I could rename the local. But since it is used just once, it is simpler to drop it and call setTypeface on the casted expression inline.

Behaviour stays the same. The cast still throws ClassCastException if the layout root is not a TextView, and the existing comment about textViewResourceId still covers that. The same view instance is returned in both methods. No other code should need to change. A test could check that the views returned by getView and getDropDownView both carry the adapter's font typeface.